Backup dates and times are shown with a 24-hour hour next to an AM/PM marker, so an afternoon backup reads like "15:30 PM". That looks wrong and is confusing. Wanted: every displayed backup time, both the "today" form and the full date form, uses a 12-hour clock that matches its AM/PM suffix.

DateUtil formats backup dates with SimpleDateFormat patterns that pair "HH" with "a". "HH" is the 0–23 hour field, so afternoon times get a PM marker after a value like 15. The same pattern shows up in three places. The first is the same-day branch, which prefixes todayString to an "HH:mm a" time. The second is the else branch with "MM/dd/yy HH:mm a". The third is the later method that always uses the full date pattern. All three share the same bug.

I could drop the "a" and keep 24-hour time, but the AM/PM marker shows that a 12-hour display was intended. So I'm switching to "hh" (01–12). I won't use "h", because the zero padding keeps the width fixed. Midnight will then render as 12:xx AM and noon as 12:xx PM, which is correct. Locale.US and the setTimeZone calls stay as they are. A test should format fixed instants in a known time zone and check that 15:30 gives "03:30 PM", midnight gives "12:00 AM", and noon gives "12:00 PM", in both branches.